A few properties on ComplaintOrderUiModel, dateCreated and totalAfterCurrencyEvaluation, need to be readable (and, for the var, writable) as plain public fields from Java, not only through generated getters and setters. Related models need the same for consistency, so callers can use them uniformly.

Right now every constructor property in ComplaintOrderUiModel compiles to a private backing field plus accessors. From Java, dateCreated is only reachable through getDateCreated(), and totalAfterCurrencyEvaluation through its getter and setter. The code that uses these models probably expects direct field access, as on a plain Java object. So the need is to expose the backing fields themselves as public, for just these two properties. Properties that are not touched keep their accessors. I annotate them with @JvmField rather than adding hand-written Java-style fields or wrapper properties. That keeps the data class's equals, copy and Moshi codegen behaviour intact, and the @Json(name = "date_created") mapping stays on the same property.

The catch is that @JvmField removes the getter and setter entirely. Any Java code still calling getDateCreated(), getTotalAfterCurrencyEvaluation() or setTotalAfterCurrencyEvaluation() stops compiling and has to switch to field access. I need to search for those call sites here and in the sibling models I'm changing the same way. Kotlin callers are unaffected. A test should confirm the Moshi adapter still reads "date_created" into dateCreated. It should also confirm that assigning totalAfterCurrencyEvaluation directly is reflected in the object.